On the courier-company selection screen for returns, each tap on a company shows a tick on that row, and the tick never goes away. After tapping one company and then another, both rows show a tick, so the screen no longer shows which company was chosen. Only the company tapped last should show the tick. It should also stay on the correct row when rows scroll out of view and are reused.

Today the item click handler in OrderHuijiNameActivity finds the img_id ImageView inside the tapped row and makes it visible. Nothing ever hides it again. Tapping a second company leaves the first tick in place. Because ListView recycles its row views, a tick set on one view can also turn up on a different company's row after scrolling. The root cause is that the selection lives only in view state, not in any data the adapter reads. The click still sets isClickss to false and broadcasts "com.yy.cn.kd" on every tap, and that behaviour stays as it is.

My plan is to keep the chosen index in the activity as an int field, starting at -1 so nothing is ticked at first. I will subclass miBaoAdapter anonymously inside the response handler and override getView. It calls super and then sets img_id to VISIBLE when the position equals the checked index, and GONE otherwise. The click handler records the position and calls notifyDataSetChanged on the adapter, which therefore has to be final. Setting visibility on every bind also fixes the recycled-view problem. I considered clearing the old row by hand, but that breaks once the old row has scrolled off or been reused. The direct ImageView import is no longer needed, and ViewGroup is needed for the override. The test should tap row 0 and then row 1 and check the chosen name. Ideally it should also check that only row 1 shows the tick.